The group message detail screen no longer builds: it reads the message's unread flag as a method call, but that flag is now reached as a plain property. The screen should compile again and keep showing the same reading-state label.

Today the detail activity fills the state label with "已全部阅读" when the message's unread value equals 1, and with "阅读中" otherwise. It reads that value through a call, isUnread(). The message info type is probably being reshaped alongside other model and listener classes, so isUnread now comes through as a property rather than a function. The call form then fails to resolve, and the build breaks at this one spot.

The smallest fix is to read mci.isUnread as a property and leave the comparison with 1 and both label strings exactly as they are. Bringing back a function form on the model would only add a wrapper for one caller. The rest of the binding stays untouched: display name, publish time, notice content and the noticePics parsing. Other places that still call isUnread() probably need the same check. A test should pin down that a value of 1 gives "已全部阅读" and any other value gives "阅读中".